The daily dashboard fragment no longer builds against the current shared code. The backdrop component, the activity's app-bar flag, the view model's dashboard loader and the outline API now use different names and types than this fragment calls. The listener classes that wire up the date buttons, search view and filter rows also need fragment-level handlers to call, and none exist. I want the fragment to compile and behave as it does today. Date navigation, search expansion, filter toggles that persist, and backdrop toggling from the filter menu item must all keep working. Sibling fragments are being brought in line the same way.

Right now the fragment extends BaseFragment directly and relies on the Hilt plugin to insert the generated parent. It builds the IxtetiaBackdrop with frontLayer and backLayer arguments and toggles it by assigning isExpanded. It calls setShouldAppBarExpand on the base activity and passes organizationId and isDirectReportsOnly to viewModel.loadDailyDashboard. It hands an integer radius from 16.toPx() to Outline.setRoundRect. Each of these now conflicts with the surrounding code. The backdrop takes foregroundView and backgroundView and exposes setExpanded and isExpanded() as methods. The activity exposes shouldAppBarExpand as a property. The loader's parameters are orgId and directReportsOnly. setRoundRect wants a float radius, so I convert it with toFloat().

For the base class I am following what ComplianceFragment, TeamListingFragment and BankAccountFragment do. They extend the generated Hilt_ class explicitly under @AndroidEntryPoint. That makes the Hilt parent visible to the compiler instead of depending on bytecode rewriting. It also means the BaseFragment import goes away. I still need to check that the generated class ultimately extends BaseFragment, because baseActivity, setCurrentScreen, flattenElevation and setRoundedToolbar all come from that chain.

The bigger gap is the click and check wiring. The listener types the fragment's view setup relies on probably expect static entry points that take the fragment, or the SearchView, plus the event arguments. I am adding @JvmStatic handlers in the companion object, the same shape ComplianceFragment and TeamListingFragment use.

The handlers behave as follows:
- The date button calls showDatePicker, and the previous and next arrows call addDay with -1 and 1.
- A tap on the search view sets isIconified to false.
- Each filter row click sets its checkbox to the opposite of the stored filter value rather than flipping the checkbox's current state, so the UI follows the filters model.
- Each check-change handler writes the new value into filters and calls saveFilterOptions.

The alternative is lambdas inside onCreateView, but the listener classes need named functions they can reach without capturing the fragment's internals. That is why the handlers reach into fragment.binding and fragment.filters.

One asymmetry has to survive. Changing direct reports changes which employees the server returns, so that handler calls loadDailyDashboardData. Costing, variance, timeclock events, scheduled entries and actual entries only change what is shown, so they call updateRecyclerView.

A row click sets isChecked on the checkbox, which fires the check-change listener. The save-and-refresh work therefore runs once per tap, not twice, as long as the row's click handler does nothing else. The handlers touch showDatePicker, addDay, binding, filters, saveFilterOptions, updateRecyclerView and loadDailyDashboardData from the companion. Any of those that are private need their visibility checked, since companion access to private members works in Kotlin but the listener classes may need more. The onStop path must keep restoring shouldAppBarExpand to true and the rounded toolbar to false.

A test should pin down several things:
- Tapping each filter row flips the matching checkbox and persists the new filters value.
- Only the direct-reports toggle triggers a fresh loadDailyDashboard call, with orgId and directReportsOnly set.
- The arrows move the date by exactly one day each way.
- The filter menu item flips the backdrop's expanded state and returns true.
- The app bar flag is false after onStart and true after onStop.